The checkbox custom-field JSON adapter no longer matches its model. The model's properties are now named `sortOrder`, `defaultChecked` and `allowEmpty`, but the adapter still builds and reads `displayOrder`, `allowAddItem` and `allowInput`, so it fails to compile. Checkbox fields must keep serializing to and from the same API JSON as before.

`CustomField_CheckboxFieldJsonAdapter` parses the wire keys "displayOrder", "allowAddItem" and "allowInput" into local variables. It then passes them to the constructor under those same names and reads them back from `value` by those names in `toJson`. The radio adapter is being moved to the same naming, with `sortOrder`, `defaultChecked` and `allowEmpty` in the constructor and on the model. So the checkbox model probably shares those property names now, and the old ones no longer resolve. I think the cleanest fix is to change only the Kotlin-side property names in the constructor arguments and the `toJson` reads.

The local variable names and the strings passed to `writer.name` stay as they are. The JSON the Backlog API sends and expects does not change, only the Kotlin mapping does. Renaming the wire keys would break compatibility, so I won't. The checkbox constructor already uses `required` rather than `isRequired`, so that argument needs no change. A round-trip test should decode checkbox JSON with those three keys and check that the model fields hold the right values. It should then encode the model and check the same key names come back out.